Each job test class in the app's test suite carries its own private copies of the same user-interaction helpers: clicking the clickable view around a shown text, walking every view under a root, finding a text view, waiting for the next started screen, and typing into a search box and pressing enter. In the shopping search test these private helpers duplicate what other job tests also keep, and they drift apart over time. The search test should lean on the shared test toolkit for these steps. Its checks and behaviour must stay exactly the same, so the tests stay short and consistent.

The shopping search test currently defines five private helpers at the bottom of the class. `click` finds a visible text view whose text equals the given string, walks up its parents until one has click listeners, performs the click and then runs the backend for 600 ms, because the app drops a second tap within 500 ms. `find` is the recursive lookup behind it and skips views that are not visible. `all` flattens every view under a root, hidden ones included. `next` waits up to 6000 ms for Robolectric's application shadow to report a started activity, then starts it through `Screens.start`. `enter` sets text on the `R.id.search` EditText and dispatches enter-key down and up events. Other job tests such as the order-pay and discount tests keep near-identical copies of the same helpers. That duplication is the real problem, not a bug in this file.

The shared `Screens` object is gaining these operations: `views` for the full walk, `find` and `findText` for visible lookups, `awaitIntent` and `awaitNext` for the waiting step, and I expect `tap` and `enter` next to them, since `Screens` now imports `KeyEvent` and `EditText`. I want this test to call those and drop its private copies. Then the imports of `KeyEvent`, `ViewGroup`, `EditText` and `TextView` go unused here, and the test still needs `View` for `laidOut`.

One option is to keep a thin private `click` wrapper that forwards to the shared one. That hides the shared name for no benefit, so I will call `Screens.tap` directly. I make an exception for `enter`. The search box id `R.id.search` belongs to the shopping module, so the test keeps a one-line private `enter(activity, text)` that looks up the box and forwards to `Screens.enter`. The shared helper stays free of module ids, and the call sites keep reading naturally.

The semantics have to carry over exactly. `Screens.tap` must still skip hidden branches when it looks for the text. It must still climb to the nearest ancestor with click listeners and still wait about 600 ms after clicking. Even without that wait, the second "Sales" tap in the sort test would come after `Backend.run(1500)`, outside the app's 500 ms drop window. `awaitNext` keeps the 6-second bound and the same error when nothing starts. The history lookup uses the full walk to find the RecyclerView, and the clear button is found with the same walk, filtered to an ImageView with click listeners. Both must keep using `views`, which includes hidden views, and not `find`, or the first match could change. The empty-search check still calls `Screens.nextIntent()` directly and expects null, and that behaviour does not change.

Beyond this file, the order-pay and discount tests switch to `Screens.awaitNext` and `Screens.tap` the same way. The order-pay test also reads its user through `Backend.user("1")`. I should still check the other job tests for leftover private copies and for unused imports after the move.

No new test is needed. The existing scenarios are the check and should pass unchanged. The search from home lists only matching products and keeps the trimmed history. A history item reopens its search. Clearing asks for confirmation and empties the list. The store tab and the sales, price and stores orders still come out as asserted. If the sort assertions fail after the move, that would not point to the shared tap's post-click wait differing from the old 600 ms, since each sort tap is followed by `Backend.run(1500)`.